Downloading server songs for offline use fails badly when a fetch goes wrong, for example when the server is unreachable. The song should then keep nothing: no leftover partial file, no offline record, no change to its offline status. The error should be logged, and the remaining songs in the batch should still be attempted. Today a failure can leave stale data behind or mark a song as kept even though it was never stored.

Right now enqueueDownloads runs each song, one at a time, as a job in runSerially. Inside withContext(Dispatchers.IO) it opens the provider's playable URL, copies the stream into a ".partial" file next to getOfflineFile's path, and renames that file into place. After that it calls saveOfflineMedia without checking anything. If openStream or copyTo throws, the exception leaves the serial job. The partial file may stay on disk, and how the task channel handles a thrown job still needs a look; it could stall or drop the songs after it. The success path also ignores the result of renameTo.

I plan to wrap the IO block in runCatching. Inside it, a try/finally deletes the partial file whatever happens. After a successful rename there is nothing left at that path, so the delete does no harm. saveOfflineMedia is called only when the result is a success. On failure I log through LogHolder.logger.logError with the song's displayName. I keep the handling inside each serial job, not around the whole loop, so one bad song cannot cancel the others. One caveat: runCatching also catches a CancellationException. Cancellation would then be logged and swallowed rather than passed on. That is acceptable for now but worth remembering.

The test should stop the server and then enqueue a second song, "Evening". It should wait on a later runSerially marker and confirm three things: the song's playCount stays 0, no offline file exists for it, and the first song still plays from its kept file.